In MainActivity, the two tab specs are named tSpecFiles and tSpecText, but the tabs they build are "muestra" (the quotes tab) and "favoritas" (the favorites tab). These names look left over from some other tab setup, and they mislead anyone reading the code. Rename them to match the tabs they create. Tab behavior must not change.

In onCreate, MainActivity sets tabChangeListener on tHost and then builds two TabHost.TabSpec objects. The first is created with the tag "muestra" and the quotes_tab drawable. The second uses the tag "favoritas" and the star_tab drawable. Each gets a TabContent built on getBaseContext() and is passed to addTab. The variables holding them are called tSpecFiles and tSpecText, which say nothing about what the tabs are. The nearby comment already talks about the "muestra" fragment, so it is easy to mix up which spec is which. I'll rename them tSpecMuestra and tSpecFavoritas so each name matches its tag.

This is a local rename only. The tag strings, indicators, drawables, content factories and the order of addTab calls all stay the same. Any listener that probably switches fragments by tag keeps working. Both variables are locals, so no other code can refer to them, and I just need to update every use inside this method. I could also change the tag strings to constants, but the listener likely compares them, so I'll leave them alone. There is no behavior to test beyond the two tabs still showing in the same order with the same icons.